The conversation adapter has two append methods named add1 and add2 whose names say nothing about how they differ: one appends and scrolls the list to the last row, the other only appends. Callers in the consult screen and its view model have to guess which one to use. The methods should carry descriptive names so each call site reads correctly.

PersonalConversationAdapter has an add1 that takes a CopyOnWriteArrayList and a ListView. Its comment says it adds chat data and jumps to the last row. It also has an add2 that takes an ArrayList and only calls items.addAll and notifyDataSetChanged, used for pushed messages. The numeric suffixes hide the one real difference, whether the list scrolls. I'm renaming them to addAndScrollToEnd and addWithoutScroll. I could fold them into one method with a scroll flag, but the parameter types differ, and a boolean at each call site is no clearer than a name. So a plain rename keeps behaviour identical.

Every caller has to follow. In HealthConsultActivity that means setData, plus its doc comment, which mentions add1 by name. In HealthConsultViewModel it means the requestCode 3 push branch and both the delayed and the immediate append. The separate add(…, lvRecord) method stays as it is. Since nothing behaves differently, compiling is the main check. I should still search the project for other references to add1 and add2 before finishing.